Two things on the home screen look wrong. In the transactions list, the amount sits on a coloured column (green for credits, red for debits), and its text colour is hard to read against either one. Separately, when a user with a $0.00 balance taps mCash, the "Move mCash in" popup draws its message over the title instead of below it. Both should be fixed so the amount is comfortably legible on both columns and the popup's message clearly follows its title. Tests should catch either problem if it comes back.

The home test already checks row 1's texts: the title, merchant, "-$4.20" and the time. It also checks the day header on row 2 and the icon's bitmap colour. None of that notices whether the amount can actually be read against its coloured background. The popup test checks that the expected texts exist somewhere in the activity, then clicks cbtn_yes on ShadowDialog.getLatestDialog(). Text that overlaps its title still passes that. So both defects are invisible to the current tests. The visual fixes themselves probably live in the row layout or adapter colours and in the popup's layout, and those still need a look.

For readability I want a measurable rule, not a colour I picked by eye. I'll use the web accessibility contrast ratio: take Color.luminance of each colour, add 0.05 to each, and divide the larger by the smaller. A ratio of at least 4.5 is the usual bar for normal text. Rows 0 and 1 are the credit and debit rows, so I'll loop over both. For each, I build a fresh view with getView(i, null, list) and compare the current text colour of transactions_originalAmount with the background of transactions_amountLayout. Reading that background assumes it is a plain ColorDrawable. If it ever becomes a shape or a selector, the cast fails loudly, which is better than a silent pass.

For the popup, a text check can't see overlap, so I'll compare positions. The top of counter_errormessage must be at or below the bottom of counter_title. Positions only mean something after layout, so I'll call AppHost.idle() before I fetch the dialog, then keep a reference to it for the cbtn_yes click. One edge case: getTop and getBottom are relative to each view's parent. The comparison is only sound if the two views share a parent, or at least a parent offset. That is probably true of this layout, but I should confirm it.

The test file needs imports for Dialog, Color and ColorDrawable. Together these tests should pin down that both amount colourings meet the 4.5 ratio and that the popup's message sits under its title. The existing flow into CasaCashInOutActivity should keep passing.